The bookmarked-events screen wires its going, bookmark and click handlers through Java-style setter calls on the event adapter. With the adapter's listeners now plain Kotlin properties, those calls no longer fit and the screen won't build. Handlers should be wired to work exactly as before.

Today `initViews` calls `setMOnGoingEventListener`, `setMOnBookmarkEventListener` and `setMOnEventClickListener` on `mAdapter`, each with a trailing lambda. Each handler skips items whose `id` is null. Otherwise it calls the presenter, or pushes `EventDetailFragment`, and the presenter callback updates `EventUtils`. `BaseEventAdapter` now holds these handlers as function-typed Kotlin properties and invokes them directly, as in `mOnGoingEventListener(getEvent(), true)`. Kotlin code can't reach a Kotlin property through a `setX` method, so the calls must become assignments. I could add explicit setter functions to the adapter to keep the old call shape. That would only duplicate the properties, so plain assignment is the better fix.

The lambda bodies stay the same, and parameter types are inferred from the property types. The click handler still uses `it`, and null-id items still do nothing. The same switch is needed wherever these adapters are wired: the calendar and event-list fragments, plus related accessors like `setOnPopFragment`, `setChangedData`, `setTab` and `getReloadScreenLiveData`. The rest of the project probably still needs a look for other such calls. A test should check that going, bookmark and click on an item with an id reach the presenter or navigation, and that an item without an id triggers nothing.